Several things go wrong in the post editor once a user removes something and keeps editing. Deleting a picture can take the wrong photo out of the picked list. Picking more pictures after a delete can clash with a picture still in the post. A deleted voice clip comes back when a draft is restored. Sharing a just-published post to WeChat, Weibo or QQ passes a whole HTML image tag where a picture address is expected. Each of these should behave as the user expects: removed items stay removed, new pictures fit alongside the ones left, and shares carry a usable image URL.

Deleting a picture from the content list currently calls currentPhotoList.remove with the bean's getIndex(). That index is the picture's img_urls slot. It is not its position in currentPhotoList. As long as nothing has been deleted or reordered the two happen to match. After one delete they drift apart, so the wrong photo leaves the list, or the call runs past the end. The img_urls entry for the deleted picture also stays filled, so a stale tag sits in that slot. I want to find the photo by what the bean actually holds. The bean's getContent() is the picture's path, so I walk currentPhotoList, remove the first entry whose path equals it, and then set img_urls at the bean's index to null. The count badge keeps following currentPhotoList.size() and hides at zero, as it does now.

New picks in sendPicture get index finalI+current_size, meaning they continue after the photos already held. With slots 0, 1 and 2 in use and slot 1 deleted, there are two photos left. A new pick then gets index 2, which is still held by a live picture, and the two overwrite each other in img_urls. Instead I give each new pick the lowest slot that no picture in bbs_content_data holds. A small slotTaken helper scans the content beans for a picture with that index. Reusing freed slots keeps img_urls compact, and it never collides with a live picture. One thing still needs a look: whether a pick's bean reaches bbs_content_data before the loop moves to the next selected photo, since MyAsyncTask runs the work on a serial executor. If it does not, two picks in one batch could read the same free slot.

The voice delete button hides show_voice_ll and voice_time_tv and clears is_send_voice, but it leaves voice_time alone. The draft logic probably reads voice_time to decide whether a clip exists, so a restored draft brings the clip back. Resetting voice_time to "-1" in the same handler marks it as empty. The file itself stays on disk, as before, and I'll keep the comment saying so.

For sharing, img_urls[0] holds the full <img> tag that sendPicture builds, while the WX, Weibo and QQ helpers want a plain image address. I add imgSrc, which returns the text between src=" and the next quote, and use it in all three share handlers. The null check on img_urls[0] stays as it is. Slot 0 is still the first picture picked, not the first in sorted order. Because a deleted picture now frees its slot to null, a post whose first picture was deleted and not replaced falls back to sharing with no image instead of passing a dead tag. imgSrc assumes the tag has a double-quoted src. That holds for the tags sendPicture builds, so I'll keep it that simple.

I considered deriving the photo's list position from the index with some offset bookkeeping. Matching by path is less fragile: it does not depend on the order in which pictures were added or rearranged in layout mode.

Tests should cover these flows. Pick three pictures, delete the middle one, and check that the count reads 2 and that the remaining paths are the right ones. Pick another and check that it takes the freed slot without disturbing the others. Delete a recorded clip, save and reopen the draft, and check that no clip shows. After publishing, the share calls should receive a URL rather than markup. The harness can already place PNGs in Pictures and answer the album with them, which makes the picture cases easy to drive.